On the expense item list (费用项目) and the fund account list (资金账户), pulling up to load more after the last page should keep the rows already shown. Today a load-more past the end can leave these lists wrong. A user who scrolls to the bottom and pulls up loses entries such as "房租" or the fund accounts. The lists should stay intact, with the fund account list keeping all four of its rows.

The two screens, FyXmActivity with its rec_fyxm list and FundZjActivity with rec_zjzh, each sit in a SmartRefreshLayout with id refuts. When the user pulls up, the screen asks for the next page. When the server has nothing more, the handler probably treats that empty answer as the whole list, or as a fresh first page, so it replaces the adapter data instead of leaving it as it is. The same mistake seems to affect other paged screens too, such as the member deposit record and the promotion store picker. So the fix should be the same in each place: an empty or final page on load-more must leave the existing rows alone and only end the load-more state. A reset should happen only for a refresh or a new search, and a new search should start again from page one.

For the test, I add an expense item "房租" through the stub server and open 费用项目. I wait for the row, then call autoLoadMore on refuts and let things settle. The row must still be listed. Then I open 资金账户, wait for "现金", call load-more again, and check that the list still has exactly 4 rows, so that rows are neither dropped nor duplicated. I need to import SmartRefreshLayout in the test class.